Keyboard show and hide calls in the streaming bottom view, and in several other screens, go through a utility class with unclear one-letter names (`af.a`, `af.b`). Nobody can tell which call shows and which hides the keyboard. These call sites should use a plainly named keyboard utility so the code reads correctly.

In StreamingBottomView the code imports `com.blankj.utilcode.util.af`. It calls `af.a(this)` after committing the chatting-bar fragment transaction, then shows the reply area. It calls `af.b(this)` after `chattingBar.hideInput(false)` when the reply is dismissed. From context, `a` opens the soft keyboard and `b` closes it, but the names say nothing. The same class is used in ModifyGuiderInfoActivity, CustomerLabelSearchActivity, MakePosterHeadNameDialog and DonateActivity. DonateActivity also uses a nested listener `af.a` with a callback `a(int)`.

I am moving every caller to `KeyboardUtils.showSoftInput`, `hideSoftInput` and `registerSoftInputChangedListener`/`OnSoftInputChangedListener.onSoftInputChanged`. A local wrapper around `af` would hide the bad names, but it would still depend on them. Moving all callers at once means the library copy exposing the readable names must be in place; that still needs a look. Behaviour should not change. A test should check that opening the reply shows the keyboard and closing it hides it.